The TTS player can misbehave when texts arrive quickly or completion callbacks come from another thread. Two texts can start at once, or a queued text can be skipped or double-played, because the "currently playing" check and the hand-off to the next queued text race each other. Cached audio files are also opened for playback and never closed, so file handles leak. Playback should stay strictly one-at-a-time, with no leaked handles.

Right now `mLock` is a plain boolean. `play` checks it and, when it is false, sets the lock and starts work. `releaseLockAndPlayNext` clears it and replays the last entry in `msgQueue`. These probably run on different threads: callers on one, listener and playback callbacks on another. So two callers can both see `!mLock` and both start, and a release can interleave with a new `play`. The simplest fix that keeps the current design is to make both `play` and `releaseLockAndPlayNext` synchronized on the player, so the check-then-set and the release-then-next steps are each atomic. I also make `mLock` volatile, so any other read of it sees the latest value. I'm not moving to a lock object or an executor, because the queue and lock logic already exist and only need to be atomic. One edge case: `releaseLockAndPlayNext` calls `play` while holding the monitor. Java monitors are reentrant, so that is fine. I still need to check that whatever touches `msgQueue` elsewhere also holds the monitor.

Separately, the cached-file branch passes a fresh `FileInputStream` straight to `IOUtils.toByteArray` and never closes it. I'll read it into a local and close it in a finally block. A test should fire concurrent `play` calls and check that only one is playing at a time and the last queued text plays next.